The logging class in the logging2 package is named Logger2, which says nothing about its role, and one module already imports it under an alias to give it a clearer name. The class should carry a meaningful name used consistently at every call site, including the storage classes.

Today SharedPrefsStore imports logging2.Logger2 and its nested LogLevel. At its two verbose log points, the missing-key branch of get and the ClassCastException fallback, it only touches Logger2.level and LogLevel.VERBOSE, and nothing is emitted. The name Logger2 is vague enough that a DI file imports it as ChatLogger. That alias is the simplest fix: renaming the class itself to ChatLogger removes the need for it and makes the name consistent everywhere.

Because this is a rename of a public class, every reference has to move with it. That covers the Kotlin imports, Java imports and declarations such as ChatLogger.LogLevel, v(...) calls in the adapter code, and the aliased import, which becomes a plain import. Behaviour must stay the same: get still returns null for a missing key and for a type mismatch. A build that compiles with no remaining Logger2 references, plus existing storage tests, should cover this.